The "more recommended" screen drops one ad: the first few fill the icon row at the top, but the list below skips one more entry. A feed with exactly four ads also crashes the screen. Every ad should appear exactly once, either as a top icon or in the list.

In SearchCommendMoreActivity, when getMoreAdList() returns a non-null list, instanceTopLinearView() builds the top row and the ListView gets a SearchRecommendMoreAdapter over adList.subList(5, adList.size()). The top row probably shows four icons, so the entry at index 4 falls between the two and never appears. subList(5, size) also throws when the list has exactly four ads. I still need to check instanceTopLinearView to confirm it consumes indices 0–3. If so, starting the list at 4 makes the two parts meet with no gap. That is better than adding a fifth top slot, which would change the layout.

When the list is null, the views stay as the layout defines them. Fewer than four ads would still break both the icon row and subList. The comment should state the minimum of four. A test should load a known ad list and check two things: the adapter count equals size minus four, and its first item is the fifth ad.